The ad handler's public accessors have unreadable names such as oO0OOoo0, oO0O0ooO, OOOOOO0 and OOoOO0, and a few loader methods are named the same way. Tests and callers are hard to read and maintain. The accessors for the activity, current loader, logging and sequence should get descriptive names.

XYAdHandler exposes the activity it was made for, the slot's current loader, a logging helper that prefixes the position id, and the slot index. All four have meaningless names, and only their doc comments say what they do. Their callers include VideoAdWorker, AdWrapper, NewResultPageActivity and many tests. Loaders have the same problem: oooO0oOo answers whether the loader has been shown, and OooOo returns its source config. I'm renaming them to getActivity, getCurrentLoader, log, getSequence, isShown and getSourceConfig, taking the names from the doc comments and from how callers use them. I'm leaving behaviour untouched. Keeping the old names as aliases would only keep the noise around, so I'm renaming outright.

Every call site has to move in the same change or it won't compile. That covers the production callers and the tests in AdCoreTest, PlumbingTest, the network tests and VideoAdWorkerTest. There are probably more in files I still need to grep. No new tests are needed, because the existing assertions on the current loader already pin the behaviour.